The buddy job tests check behaviour but not what a user actually sees. The test for finding and contacting a buddy taps the mail and WhatsApp pictures without checking that they show, that they fit whole on screen, or that they differ. The test for starting a buddy profile presses the only button on the start screen. It never checks the explanatory text, or that the profile form labels its fields in fill-in order and names its button "save". The tests should pin down that visible surface on a realistic phone-sized screen, so a broken layout or a missing label fails a test.

Right now the buddy tests reach into views and drive them directly. For my buddy, `my.avatar.performClick()` and `my.icon.performClick()` fire the mail and WhatsApp intents whether or not those images have a drawable or sit inside the window. The master's flow finds the start screen's button by filtering shown views for the single `Button` and clicking it. So a start screen with no text, or a button with the wrong word, would still pass. The profile form is then filled through `inputField3` and the other bindings without any look at the labels the user reads.

The fix is to assert the visible surface before acting, and to act through text where a user would. For the two pictures I check that both have a drawable and that `AppStart.wholeInWindow` holds for each. I also compare the drawables' `constantState`, so the same image reused for both fails. On the start screen I assert that the screen text is among `texts(main)` and tap the button with `AppStart.tapText` and its string resource, not by its type. On the form I collect the shown `TextInputLayout`s in order and compare their hints to the name, email, telephone, course, hobbies and remarks labels. The save button's text must equal `action_save`. Reading hints from `TextInputLayout` rather than from the edit texts matches how the form probably puts its labels on the layouts; the layout file still needs a look to confirm. The sibling login and talent tests use the same shown-views, hint and tapText style, so these stay consistent with them.

`wholeInWindow` depends on screen size. Robolectric's default qualifiers may give a window where the pictures are clipped or the form's order reflows. So I pin the test class to `@Config(qualifiers = "w411dp-h891dp")`, a common phone size, for a realistic and deterministic fit check. That needs imports for `Config` and `TextInputLayout`. The order check relies on `shownViews` returning views in layout order. It also only sees fields that are visible and not hidden behind scrolling, so if the form is taller than the window the list could come up short. That is worth watching when it runs.

The tests should pin down these things. Both contact pictures render whole and distinct before tapping them still opens the mailto and WhatsApp targets. The start screen shows its explanation, and its labelled button leads to `BuddyProfileFragment`. The form shows exactly those six labels in fill-in order and a save button. The existing steps after that, such as waiting for the add-photo subtitle and typing the email, stay as they are.